The Wi-Fi stall logging service and the data-stall helpers carry needless noise. There are redundant casts, a parameter that is only copied into a local variable, and variables set to null and then assigned right away. Clean these up so the code reads plainly and produces fewer lint warnings, with no change in behaviour.

In WifiStatService, the broadcast receiver casts the result of getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) to NetworkInfo. That cast is probably unneeded because the generic return type is inferred from the assignment. logWifiDataStall takes stillInStall and at once copies it into a local called inStall. If that local is written later in the method, the same reassignment works on the parameter. So I rename the parameter to inStall and drop the copy. The second event, ce2, is declared as null and assigned on the next line, so I fold the two into one. The sibling base class has the same kind of noise. The (long) casts in isValid and getDuration can go, assuming mEndTime and mStartTime are already long, which still needs a check. isMobileDataConnected has a null-then-assign pattern that can be folded the same way.

I prefer these small cleanups to any wider rework because none of them may change behaviour. ce stays declared as null, since it is probably assigned only on some paths. Tests should confirm that stall events are still logged the same way on both the in-stall and the not-in-stall paths. They should also confirm that the duration still truncates to whole seconds.